The vendor-specific floating-window permission classes (Oppo, MIUI, Vivo, Qiku and others) no longer agree on what their shared operations are called. Each one names the same steps differently: the overlay check, the request flow, the model whitelist check, the configured-intent attempt, intent resolution, launching, and the custom tip texts. The Oppo handler in particular still uses names its base class probably no longer declares. I want every vendor handler to use one vocabulary with no change in behaviour, so the family builds cleanly and reads consistently when someone adds or fixes a vendor.

The Oppo handler says whether a device model is in `oppoWhitelistModels` and checks whether overlays are allowed, defaulting to true when the reflective check fails or the API level is low. To request the permission, it first lets a configured intent take over. It then gives a special case a chance. After that it walks one reused `Intent` through a fixed list of `com.oppo.safe`, `com.color.safecenter` and `com.coloros.safecenter` components, launching the first that resolves. It ends on the app-details settings page. It also supplies two tip strings, taken from custom text when present and otherwise from resources chosen by ROM type 12 or 13.

The problem is naming, not logic. The methods this class overrides or calls carry names like `isSpecialModel`, `requestPermission`, `hasOverlayPermission`, `isAlreadyGranted`, `handleSpecialCase`, `canResolveIntent` and `startIntent`. Sibling handlers use different ones: Vivo has `isPermissionGranted`, `tryRequest`, `isIntentAvailable`, `startSettingsActivity` and `isWhitelistedModel`. Some names also mislead. `isAlreadyGranted` does not test for a grant; it tries a configured intent and reports whether that handled the request. The field the ROM-type switch reads is named `TaskRunner`, and that name has nothing to do with ROM type. The tip override reads `customTips.primaryText` and `secondaryText`. The base class and the shared config type are probably moving to a single set of names in the same change. I still need to check those files, because every `@Override` here must line up or the build fails.

I will rename instead of adding adapter methods or keeping the old names as aliases in the base class. Aliases would leave two vocabularies alive, and a subclass could override the wrong one without complaint. The overrides become `isSupported`, `showOverlayRequest` and `canShowOverlay`. The helpers become `tryConfiguredIntent`, `hasFallback`, `hasExportedActivity` and `launch`. The ROM-type field becomes `romType`, and the tip override reads `config.pathToast` and `config.actToast`. Across MIUI, Vivo and Qiku the same names apply. Vivo's `checkOp` becomes `checkAppOp`, and its detail-page helper becomes `requestViaSettings`. MIUI reads system properties through one helper, `PhoneHelper.getSystemProperty`, for both the version code and the version name. That lets its `SystemPropertyHelper` import go.

Behaviour has to stay exactly as it is. The component order is unchanged. The early returns stay after the configured-intent and fallback steps, and the try/catch around the last `com.coloros.safecenter` privacy entry stays. The app-details fallback with the package URI is still the final step. The tip logic still prefers non-empty config text and otherwise switches on 12 and 13. The overlay check still starts from true. In Qiku the comment about success meaning the launch did not throw must follow the rename, so it now names `launch`.

Other code has to follow. Every caller of the old public names, such as whatever asks a handler whether it supports a model or asks it to request the permission, probably needs updating. Any remaining vendor classes I have not opened must use the new override names too. The config class must expose `pathToast` and `actToast`. The old `SystemPropertyHelper` and `FloatingPermissionUtils.getSystemProperty` may end up unused and need a look.

A test should pin the unchanged behaviour. `isSupported` returns true only for whitelisted models. With a resolver that accepts only one component, `showOverlayRequest` launches that component and nothing else. When nothing resolves, it launches the app-details intent for the package. When `tryConfiguredIntent` or `hasFallback` reports success, no launch happens. The tips return the config text when it is non-empty and the resource string for ROM type 12 otherwise. Compiling all handlers against the base class also confirms every override matches.